The navigation-drawer activities no longer build against the current `User` class. Its stored login details (login state, avatar, full name, login type and user id) are now read through explicit accessor calls, and the old property-style reads no longer resolve. Every activity that reads these values needs updating, this follow-complaint screen included. Behaviour must stay the same: the header shows the right logged-in or logged-out state, logout works as before, and requests carry the user id.

This activity reads `user.logInState`, `user.userAvatar`, `user.userFullname`, `user.logInType` and `user.userId` as properties. `checkLogin` uses them to toggle the `not_login`/`loged_in` header sections, `setLogInNav` to feed Glide and the full-name view, and `logout` to decide whether to call `LoginManager.getInstance().logOut()` for "fb" accounts. The request JSON builder sets the uid from them, and `recheckLogin` calls `finish()` when the user is not logged in. Property syntax like this only resolves when Kotlin can map it onto a declared Kotlin property or onto Java-style getters. `User` probably now declares these as ordinary functions, so the synthetic properties are gone and the reads fail to compile.

I could reshape `User` to expose real Kotlin properties and leave the callers alone. But the accessor functions are the interface `User` has now, and the other activities (Info1, Board, Food, Main, Calendar) are moving to the same explicit calls. I'll follow that here so every caller uses `User` the same way. Each property read becomes the matching get call with identical meaning. The comparisons stay as they are: the "fb" check and the negated login check in `recheckLogin` keep their form.

Nothing about ordering changes. `user` is still `lateinit` and is assigned by `checkLogin`/`recheckLogin` before the JSON builder reads the id. I still need to look at any remaining files that use `User` the old way. To test, the project should compile. The header should show the avatar and name when logged in and the not-logged-in section otherwise. Logout should end the Facebook session only for "fb" logins. The uid in the request should equal the stored id, and the screen should close once the login state is false.